The click listener for the engine, auth and search-engine dialogs is out of step with the rest of the code. It casts to a holder type with unclear single-letter fields and to app-specific dialog, builder and activity-callback types. It reaches the download manager through a path on the tab that no longer matches, and it calls a string helper name the related listeners have stopped using. It needs to use the same standard AppCompat dialog and activity types, holder fields and helpers as its sibling listeners, so the search-engine UI builds and can be read and maintained as one piece.

This listener handles three cases through one `onClick`. The first resets the download mode to 0 and dismisses the media dialog. Its try and catch branches do the same thing, and each first reads a `DownloadManager` from `tab.host.manager`. The second is the HTTP auth dialog. It checks the username, then the password, and sets an error on the first empty field. The dialog is dismissed only when both hold text. The default case handles the search-engine screen. It reads a container, an activity and a context from a `p4_2` holder through fields `d`, `g` and `a`, and opens either the add-engine dialog or the show-more popup, depending on the clicked view id.

The problem is that this file refers to types and names the surrounding code no longer agrees on. `QuickLinkClickListener`, `SearchEngineEditorListener` and `SearchEngineDialogClickListener` are moving from `p4_2` and its unclear fields to a `SearchEngineManager` with named fields such as `context`, `container`, `activity` and `downloads`. They are also moving from the custom dialog types to `androidx.appcompat.app.AlertDialog`, and from `hasText` to `StringUtils.isNotEmpty`. If this listener still casts `owner` to `p4_2`, or `secondView` to `AppDialog`, then the objects the callers pass in will not match. At best the file stays hard to follow next to its siblings.

I am going to align this file with those siblings rather than keep the old types and add adapters. The cast on `owner` becomes `SearchEngineManager`, and I read `container`, `activity` and `context` from it by name. The auth dialog becomes `AlertDialog`. The add-engine dialog is built with `AlertDialog.Builder`, and the activity is cast to `AppCompatActivity` for `getLayoutInflater()`, in both the add and show-more branches. The mode-reset case reads `tab.state.downloads` in both the try and the catch. `setMode` is static, so that local is unused either way, but it should still resolve against the current tab structure. The unused `defaultMode` read from `TabWebViewClient` goes away. I am keeping the control flow exactly as it is. That includes the swallowed exception around building the add dialog, and the username-before-password order, so at most one error shows at a time.

The edge case I need to watch is the string check. I must confirm that `StringUtils.isNotEmpty` treats null and empty input the way `hasText` did. Whitespace-only input probably matters most, because `hasText`-style helpers often reject blanks. If `isNotEmpty` accepts them, the auth dialog could now dismiss with a username of only spaces. The same swap happens in the sibling listeners, so I should check the helper once and apply the same judgement everywhere.

Elsewhere, every caller that builds this listener must pass a `SearchEngineManager` as `owner` for the default case, and an `AlertDialog` as `secondView` for the auth case. The layouts must keep `fabAddSe`, `showMoreIB`, `addBtn` and `cancelBtn`. The holder's `activity` field must really be an `AppCompatActivity`, or the cast throws. In the add branch that error would be silently swallowed, and in the show-more branch it would crash.

A test should check these behaviours. In the auth case, an empty username sets "Enter username" and leaves the dialog showing. A filled username with an empty password sets "Enter password". Both filled dismisses the dialog. It should also check what happens with whitespace-only input. For the default case, tapping `fabAddSe` should produce an `AlertDialog` inflated from `popup_add_new_se`, and tapping `showMoreIB` should inflate `show_more_layout_se`. For mode 0, the download mode should become 0 and the media dialog should be dismissed.